When I tap auto search on a unit over the demo Wi-Fi adapter, the search doesn't give me a usable list of each unit's ECU, and the health check can't be started from what it finds. Auto search should find the ECU for each unit, show its name and details such as the VIN, enable the health check button, and let me check the units it found so their trouble codes are listed.

I'm working from the existing adapter tests. They drive Activity_Menu through the wifi() helper, tap rows with MenuTest.tap and poll with MenuTest.waitFor until the UI settles. Auto search is launched from btn_auto_search and runs in Activity_AutoSearch. The flow I need is this: the search walks each unit, talks to that unit's ECU through the demo adapter, fills listView with SNote_eSearchResult entries, then enables btn_hCheck. Clicking btn_hCheck starts Activity_HealthCheck for the units that were found. Where that breaks today probably sits in the search loop or in the demo responder, and I still need to look at those. Because the demo is simulated, the fix should be in the search and health-check code, not special cases in the test.

The test should fix the expected results in place. It waits until btn_hCheck is enabled, and only then asserts, because enabling is the signal that the search has finished. It checks that there are exactly two results. The second one must report EcuName "Engine ECU (demo calibration)" and an EcuCustomInfo that contains "DEMO1234567890123". Then it clicks btn_hCheck and builds the health-check activity from the intent that click starts. It waits until that activity's list is non-null and holds eight codes, then asserts eight. Checking for a null adapter first matters because the codes load asynchronously.